In the change-topic dialog, tapping a topic crashes the app if no topic-selected listener is attached. This happens for example after the dialog fragment is recreated and the listener is lost. A tap in that state should do nothing instead of crashing.

Right now the click callback that ChangeTopicDialog hands to ChangeTopicAdapter calls onTopicSelectedListener.onTopicleSelected directly. The javadoc on setOnTopicSelectedListener admits the listener is a plain field, so it is null again after recreation. In that state any tap on a topic throws a NullPointerException. The smallest fix is to guard the call and ignore the tap when no listener is set. I'll also update the javadoc so it says the listener "should" be set and an unset tap is ignored, instead of "must".

A sturdier alternative would be to restore the listener after recreation, perhaps from the host activity or the parent fragment. That needs a look at how callers attach it, and it is a bigger change. For now I'm only removing the crash. The topic list and adapter keep working as before, and a tap with no listener just has no effect. A test should recreate the dialog without calling setOnTopicSelectedListener, tap a topic, and assert there is no crash. A second test should check that a listener that is set still receives the Topic and its position.